Two date field problems. When the field gets a value, as when a table cell editor opens, typing or Backspace should edit from the end of the shown date. Today it does not. And setPattern with a pattern SimpleDateFormat rejects leaves getPattern reporting that rejected pattern.

In setPattern I assign this.pattern before I build the SimpleDateFormat. An invalid pattern makes that constructor throw IllegalArgumentException, but the field has already been overwritten. The formatter stays on the old pattern while getPattern reports the new one. Moving the assignment after the setFormatterFactory call keeps the stored pattern in step with the one in force. I don't need to catch anything, since the caller should still see the exception. The test should expect the throw for something like "dd/MM/qq" and check that getPattern still returns "dd.MM.yyyy".

setValue hands the date to textField.setValue, and the caret then probably isn't at the end. So when a cell editor opens and the user presses Backspace, the deletion doesn't start at the last character. I'll put the caret at the document length after the value is set. A null value gives an empty document, which is fine. The table editor tests should set the pattern before editCellAt, then type Backspaces followed by new digits and check that the year was replaced. For the SQL editor, the same check should confirm the cell still holds a java.sql.Date.